The comment input dialog's data binding no longer fits its layout. It refers to a send button and an edit field under names the generated base binding does not declare, and it reads the attached image path through an accessor with an unclear name. Typed comment text should flow back into the comment, the send button should get its round background, and the image path should be picked up again.

The base binding declares the dialog's views as btnDialogAlertConfirm and etInput. CommentInputBindingImpl still uses btPub to get a context for the send-button drawable, and editEdit to read the text for the inverse binding of comment.content. Neither field exists in the base, so these spots have to move to the declared views. I will point them at btnDialogAlertConfirm and etInput. I won't add alias fields to the base, because the dialog reads these names directly. The drawable lookup only needs a context, and the confirm button sits in the same hierarchy, so the choice between button_send_empty_round_bg and button_send_round_bg should probably behave as before. The image path is read with vmImagePathGet.e(), an unclear name. I will call getPath() instead, but I still need to confirm that the type vmImagePath holds exposes getPath().

I also need to search the rest of the file for other uses of btPub or editEdit, such as listener registration or the forward text binding, and rename those too. A test should check three things. Text typed into etInput reaches comment.content through the inverse listener, including when mComment is null. The send button's background switches with sendEmpty. A non-null image path is read through getPath().